The oxygen saturation vital sign view model no longer matches the reworked vital signs repository and reading types. The repository now hands back a non-nullable list of readings and a non-null care state, takes a mutable list of characteristic ids, and the characteristic items carry their id under a different name. As it stands, this view model does not build against those types. It should compile against the current repository and model API and behave exactly as before. That means the same stored-reading parsing, the same characteristic selection list, and the same saving of readings with the visit's csv id.

Right now this view model reads the care state and the reading fields in property style. It exposes `vitalSigns` as `LiveData<MutableList<VitalSignReadings?>>` and reaches the care state with `repo.pcState!!`. On the reading it uses `it.reading` and `csvid = ...` directly, and it builds the characteristic dialog items from `it.id`. `updateSelectedChars` passes its `List<Int>` straight to `repo.updateOxygenSatInt`. The sibling view models for weight, height, pain, PPS and the base edit model are all moving to `repo.getPcState()` and `LiveData<List<VitalSignReadings>>` in the same effort. This file has to follow, or the module will not build.

The simplest path is to adopt the repository's types as they are rather than paper over them. I'll declare `vitalSigns` as `LiveData<List<VitalSignReadings>>` and call `repo.getPcState()` without the `!!`. On the reading I'll use the explicit accessors the other models already use: `getreading()`, `setreading(...)` and `setcsvid(...)`. The lowercase names are unusual and don't map to Kotlin property syntax, so calling them explicitly is the reliable option. For the characteristic items, the id field is `o2SatCharID`. It must be used both as the dialog item id and in the `selectedChars.contains` check, so the pre-checked boxes stay correct. For `updateOxygenSatInt` I'll pass `selectedItems.toMutableList()` at the call site rather than changing `updateSelectedChars` to take a mutable list. Callers keep passing a plain `List<Int>`, and `selectedChars` keeps storing the read-only list.

A few edge cases need care. The copy means any mutation the repository makes to its list cannot leak into `selectedChars`, which is the safer direction. In `setVitalSignReadings` the null check on the stored reading has to survive as `getreading()?.let`. The comment there is explicit: without a stored reading the previous starting value and characteristic ids are kept. Saving still turns an empty or non-numeric entry into 0.0 before building the reading through `VitalSignsO2SatsHelper.constructReading`. Anything observing `vitalSigns` that still expects nullable elements probably needs a look, since the elements are no longer nullable.

Tests should pin down the following. The select list carries `o2SatCharID` values and marks only the previously selected ones. Saving stores the constructed reading, including the 0.0 fallback for an empty entry. `createNewSaveVitalSignReadings` uses the encounter id and the visit csv id from `getPcState()`. `updateSelectedChars` forwards the same ids in the same order to the repository and updates `selectedChars`.